Cloning a QDMeasure and then shifting the spans on the clone also moves the original's function spans. That happens because the two objects share the same function span arrays. Spans adjusted on one copy, for example after an entity is removed from a sentence, must leave the other copy unchanged. Right now the original measure silently ends up with wrong spans.

In clone(), QDMeasure already makes its own copies of functionTokens and windowFunctionTokens, but it passes functionSpans and windowFunctionSpans straight to the clone. The comment there says this makes the two share the arrays. setSpans loops over getFunctionSpans() and writes each element back in place with function.apply. So applying a shift to the clone rewrites the Span slots in the array the original still holds. The window function spans are probably handled the same way, so I'll treat them alike.

The fix is to clone each span array in clone(), with the same null-guard already used for the token arrays. A shallow array clone is enough. setSpans puts new Span objects into the slots rather than changing the Span objects themselves, so the two arrays only need separate slots. I'll also reword the comment in setSpans so it no longer says a clone sees the new spans. The test should build a measure with a function span of (1, 2, "measurefunction"), shift a clone back by one, and check that the original's function span is still (1, 2).